The date adapter no longer builds against the converter interfaces the rest of the package now uses. Its serialization entry point and date formatting helper still take the old serializer context. Its parsing path still reads the element through the old string accessor. The adapter should plug into the current Converter contract again, so dates serialize and deserialize as before, with no change in behavior.

Today DateTypeAdapter2 implements Converter but overrides serialize(Object, Type, SerializerContext), and formatDate takes a SerializerContext too. The interface now expects convert with a ConverterContext2. The deserialize path parses the incoming value by calling formatter.asString() in every branch: the primary inputFormat, the outputFormat fallback, the fallbackFormat, and the ValueSyntaxException message. The accessor the element type exposes now appears to be getAsString(), matching DateDeserializer, which now reads through getAsLong() on ConversionResult. So the fix is purely about signatures and names. I rename the override to convert, switch both context parameters to ConverterContext2, and call getAsString() everywhere asString() was used.

I considered keeping serialize as a delegating bridge. That would leave a method that overrides nothing, so the direct rename is cleaner. The bodies stay as they are: the integrity-check block in convert, the synchronized (inputFormat) sections, and the order of the three parse attempts. Because the accessor is called once per attempt and once more for the exception message, all four calls must change together. Any other callers of serialize or formatDate, and any implementers of the context type, probably need a look. A test should round-trip a Date through convert and deserialize. It should also confirm that an unparseable string still raises ValueSyntaxException carrying the input text.